The profile-photo screen is being moved to clearer member names, and the listener that handles a finished photo upload still uses the old ones: `context`, `photoAnimator` and `AppUtils.displayProfilePhoto`. It has to follow the rename so the project builds and every part refers to the same members. Users should see no change. On success the photo is saved and redisplayed, the completion cue plays, the spinner hides, the delete menu item updates and a short confirmation toast appears. On failure an error toast appears and the spinner hides.

The upload response listener gets the server's string reply. If the reply is "error", it shows a long toast and hides `loadingLayout`. Otherwise it opens the picked `photoUri` through a content resolver and decodes it. It saves the bitmap with `AppUtils.saveProfilePhoto`, clears the `photoView` drawable and redisplays it. It then starts `photoAnimator`, hides the spinner, sets the delete item's visibility from the view's tag and shows a short confirmation. If the stream is null, it hides the spinner and shows the long error toast. All of this goes through `profilePhoto.context` and the old member names, which no longer describe what they hold.

The fix is to point each reference at the renamed members. Toasts, the content resolver and the save call use `profilePhoto.appContext`. Redisplaying uses `AppUtils.loadProfilePhoto`, the helper `ProfileFragment` already calls with a context and an image view. The completion cue is `completeSound`, which is started the same way. I am keeping the order and conditions of the success, null-stream and "error" branches exactly as they are. The aim is a rename, not a behaviour change, so I am not restructuring anything. I still need to check that `ProfilePhoto` exposes `appContext` and `completeSound` as fields this class can reach, and that `completeSound` can still be started the way `photoAnimator` was.

The same rename touches `PhotoUploadErrorListener`, which also uses `profilePhoto.context` for its toast, so it changes together with this listener. Any other reader of the old `ProfilePhoto` members, and any remaining callers of `displayProfilePhoto`, need a search before I finish. A test should pin down three cases. An "error" reply gives the long error toast and a hidden spinner. A successful reply with a readable URI saves and reloads the photo, starts the cue, hides the spinner and shows the short confirmation. An unreadable URI gives the long error toast without touching the photo.